The in-memory flow and collector classes, such as BettingSlipMapCollector, declare their transformer as a bare ResponseTransformer with no type arguments. That no longer fits the generic transformer type, so the module fails to compile. The transformer should be typed consistently across these classes so the SDK builds again.

BettingSlipMapCollector, like its siblings in the im, fb and ob inMemory packages, takes `transformer: ResponseTransformer` with no type arguments. Kotlin has no raw types, so this fails to compile against a generic ResponseTransformer. UserBalanceCollector already spells out `<EmptyRequest, Double?, Any?>`, which confirms the type is generic. The third argument probably has to be a BaseUiModel now, so Any? there is likely rejected too. The collectors receive `Any?` values and several different request types, so I'll use `ResponseTransformer<Any?, Any?, BaseUiModel>` and import BaseUiModel.

I considered a star projection, `ResponseTransformer<*, *, *>`. It would block calls that pass the request in, so I'm not using it. Making each class generic would spread type parameters into every construction site for no gain. The existing casts inside `emit`, which turn results into BettingSlipUiModel and similar types, should stay.

I still need to check that callers supply a transformer of exactly this type, since invariant parameters won't accept narrower ones. A test should pin down that BettingSlipMapCollector still emits the same BettingSlipUiModel for a given request.